The ad load callbacks log through two layers, `LogTree.shared` for the tag and `Trace` for the message. The rest of the codebase is moving to Timber as its single logging path. These callbacks should log their AdMob load failures and successes straight through Timber, keeping the same "AdMob" tag, levels and toast, so there is only one logging layer to maintain.

Right now `RewardedLoadCallback` tags through `LogTree.shared.tag("AdMob")` and then writes the line with `Trace.error` on a failed load and `Trace.debug` on a successful one. The failure path also shows a short toast. The success path stores the ad in `App.rewardedAd`. The sibling callbacks (`RunnableRewardedLoadCallback`, `InterstitialLoadCallback`, `AdMobInitListener`) use the same pair, and `AppLogger` is being reshaped into plain static wrappers over Timber. Once that is done, `LogTree` and `Trace` are probably left with no purpose here.

I am calling Timber directly rather than going through `AppLogger`'s new varargs methods. Those wrap their arguments with `Arrays.toString`, so the message would appear in brackets. Calling `Timber.tag("AdMob")` and then `Timber.e`/`Timber.d` keeps the output as the bare message. The tag only applies to the next log call on that thread, and that works because each tag call comes right before its log call. The unused `versionName` local, the toast and the assignment to `App.rewardedAd` stay as they are. A test should check that a failed load logs at error level under "AdMob" with the error message, and that a successful load logs at debug level and stores the ad. Any other remaining users of `LogTree` or `Trace` still need a look.